The splash screen opens its login and language preferences with a bare literal 0 as the mode, and it reads the launch intent through a throwaway local. Readers have to know that 0 means private. The code should state the private mode by name and read the launch data directly, with no change in behaviour.

Right now onCreate calls getSharedPreferences("loginInfo", 0) and getSharedPreferences("languageInfo", 0), then assigns getIntent() to a local Intent only to call getData() on it. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but makes the intent obvious. It needs the Context import. The local Intent serves no other purpose, so I'm folding it into data = getIntent().getData(). Both preferences and data must still be set in onCreate, because the delayed routing after SPLASH_DISPLAY_TIMER reads them.

The same literal mode shows up elsewhere. WriteYoursFragment and BottomSheetDialog both open "languageInfo" with 0, so I'm switching those to Context.MODE_PRIVATE too. Along the way I'm trimming other small clutter: the discarded Locale call and unused import in PrivacyActivity, and a few single-use locals in WriteYoursFragment. No test should change. Existing login and language routing from the splash should behave identically.